Several classes still inject the converter utility under the older name `Converter2`. Among them are the client sync vault cache factory and the HTTP request data factories. They should all depend on `com.minonia.android.util.Converter`, so the dependency graph uses one consistent type and no longer relies on the outdated name.

In this factory the import and the `analytics` provider field are typed as `Converter2`. The field is named `analytics`, but it holds the converter utility. That name is unclear, and renaming it is out of scope here. The job is to retype the import and the `javax.inject.Provider` field to `Converter`. Other Dagger consumers are being switched the same way, including `HttpRequestDataFactory`, its `_Factory`, `HttpRequestData_Factory`, `DownloadQueueFactory`, `UserDvFactory`'s `DownloadControllerImpl` construction and `MultiProviderFactory`.

I'm changing only the type references, not adding an adapter or keeping both types side by side. A partial switch would leave providers of one type feeding constructors that expect the other, and compilation would break. Constructor parameters and any `get()` casts in this file that mention `Converter2` probably need the same edit, so I still need to check them. The compile itself is the main check. A test should confirm that the factory builds with a `Converter` provider and passes it through unchanged.